The sport view contract has a method named getSportStatus, but what it returns is the session's start time in seconds since the epoch, not a status. That name misleads anyone reading the code that builds band requests. It should be renamed so its name says what it actually returns, and every use should keep the same behaviour.

In SportTrackingPresenter, three places build a BatteryRequest: the start, doing and end paths. Each passes view.getSportStatus() in the slot next to the ActivityStatus. The one implementation I'm changing, in ManualSportService, returns (int)(startTime / 1000). Its own comment notes that a startTime of -1 gives 0 through integer division. So the value is a timestamp, and "status" invites someone to pass an enum or state code there by mistake. SportPresenter also feeds the same value into CommandEncoder.buildExtendedCommand for pause, resume and progress reports.

I'll rename the method on the SportContracts view interface to getStartTimeSeconds. I'll update the service implementation and all call sites in both presenters together, otherwise compilation breaks. I'm not adding a second method or a deprecated alias, because there should be one clear name. Behaviour must not change: the same int goes to the band in the same position. I still need to check the project for any other implementers or callers of the old name. A test should confirm that the value handed to BatteryRequest and buildExtendedCommand still equals startTime/1000, including 0 when startTime is -1.